When saving an edited picture from the text editor (and the other picture editors), the app always shows the "saved" toast and jumps home, even if writing to the album failed. Users should instead see a save-failure message and stay on the editor, so their work isn't silently lost.

Right now doBackground in PicTextActivity renders rlTextSaveView into a bitmap, calls ImageUtils.save2Album, ignores its result, and emits an empty string. accept then unconditionally dismisses the dialog, toasts save_suc and starts HomeActivity. save2Album returns a File, which I take to be null when the write fails, so that signal is just dropped. I'll capture the File and emit its path, or an empty string when it's null. Emitting null isn't an option for an RxJava 3 emitter, so an empty string is the sentinel. accept checks TextUtils.isEmpty, shows save_fail and returns early, leaving the user on the editor.

The same pattern exists in the mosaic, graffiti, sticker, filter, adjust, cut and rotate activities, so they all get the identical treatment. Rotate also has to switch its callback type from Bitmap to String. I'll need a java.io.File import, and I need to confirm that save_fail exists as a string resource and that TextUtils is imported. A test should force save2Album to return null, then assert that the failure toast appears and that no navigation happens.